The billing requests in the store client are still written against the old account and server-config interfaces. They build every endpoint URL from the store's fixed default host and sign requests with the account's old auth token field. The rest of the app has moved on: sessions, account fields and host selection now go through updated entry points. This affects balance, check-in, first-charge, recharge-list and history calls, and it can leave billing pointed at a different host or carrying a different credential than other store traffic. Billing calls should use the same host resolution and account credential as the rest of the client.

Today every method in BillingApi starts its URL from StoreServerConfig.getInstance().defaultHost and adds a fixed path. That covers the two sign-in paths under "/user/sign_in/v2", the two balance paths picked by paymentBalance, the first-charge endpoint, the record and award-coin history lists, and the recharge list. The recharge list builds its URL with a StringBuilder rather than by concatenation. checkIn also passes its URL through buildUrl before appendCommonParams. signRequest puts AccountManager.getInstance().account.authToken into the Authorization header.

The shared pieces this class relies on now look different. Alongside this work, BillingRemoteServer moves its sessions from onSessionFinished/execute to onSessionSucceeded/open. It also fills a missing userId from pendingAccount.userId instead of pendingAccount.accountType. So the account object, the store config and the CommonRequest base have probably changed shape too, and BillingApi has to follow them. I need to confirm what resolveHost does compared with defaultHost. My working assumption is that it picks the host the client should currently talk to instead of a fixed default. That is why I want every billing call to go through it.

My approach is to switch all seven URL sites to resolveHost(), use resolveUrl in checkIn where buildUrl was, and sign with account.token2. I could leave some calls on defaultHost and move only the ones I know are used often. That would split billing across two host sources and make failures hard to follow. The paired calls matter most. checkIn and fetchCheckInStatus share the same path, one as a POST with a JSON body and one as a GET. If one moved and the other did not, the client could write to one server and read from another. The same holds for the two pageSize=15 history lists. The header stays on account and does not switch to pendingAccount, as the existing comment notes. Only the field changes, to the credential the updated account model exposes.

A few details must not move. The check-in date is still formatted with SimpleDateFormat in the device's default time zone, so "today" follows the local clock in both sign-in methods. The listRecord and coin-history query strings keep pageIndex from the caller and the fixed page size of 15. fetchRecharges still builds its params and appends the path after the host. Nothing in the parsing or in the WebQueryResult handling needs to change. I also want to check that resolveUrl(true, url) keeps the same meaning for its boolean argument that buildUrl had, since appendCommonParams runs on its result.

Other files move with this one. BillingRemoteServer's callback and launch renames have to land together with this. The WebSession users and the AccountManager field changes probably touch more call sites. I still need to search for any other defaultHost or authToken users in the billing package.

For tests, I want each fetch method to produce a request whose URL is the resolved host plus the expected path. That includes the balance choice between "/payment/bc/balance" and "/payment/award/coin/balance", and the query strings on the two list calls. The Authorization header should equal the account's token2 value. checkIn should send a POST to the sign-in path with signInDate set to the local date. fetchCheckInStatus should hit the same path with a GET, so a test would catch the two drifting apart.